The item click callbacks are wired backwards: taps arrive in the handler named onItemLongClick and long presses in onItemClick. Anyone reading or extending a screen is misled. The handler names should match the gestures, and what users see when they tap or long-press must not change.

In this fragment, the method named onItemClick is really the long-press handler. It calls selectionBarController.enterSelectionMode(position) and then posts a delayed Runnable. The method named onItemLongClick does the tap work: in selection mode it toggles the item, and otherwise it opens the full-screen viewer. Every ItemClickListener implementer follows the same inverted convention. SelectCoverActivity even documents that PhotoAdapter reports a tap as onItemLongClick. So the problem is the naming contract, not any one screen.

I could leave the bodies alone and swap only the method names, so onItemClick holds the tap logic and onItemLongClick holds selection entry. That only works if the adapters that fire the callbacks swap their calls at the same moment. Otherwise every gesture would flip behaviour. So the adapters need a look alongside all the implementers: the Select*, Privacy*, album-set and album activities. Several body comments still say "long press" while describing tap behaviour, and they need rewording. A test should check two things. A tap outside selection mode opens the viewer, and inside it toggles the item. A long press enters selection mode.